Ascendant chambers have two problems. First, the centre altar and relic core are missing after a chamber is built: the carved corridors overwrite them. Second, once a chamber has been claimed, the service keeps ticking it as if it were still live. A built chamber should keep its altar and relic core in place, and claimed chambers should be left alone, the same way unlocked ones already are.

In the build routine, the altar goes one block above the centre and the relic core three blocks above it. After that, the loop over ROOM_COUNT rooms calls connect() and decorateRoom() for each room. The corridors that connect() carves clear blocks above the centre, so they wipe out the altar and core that were just placed. I could make connect() skip the centre column, but that would tie the corridor code to knowing what sits at the hub. It is simpler to place the altar and core after the room loop and before the vault sockets, with a comment saying why the order matters.

The per-server tick loop goes over ELEMENTS and skips a record that is null, that has the wrong layoutVersion, or that is unlocked(). A record that is completed() still gets processed, so a claimed chamber would keep running its mob scans and trial logic. Adding completed() to the skip condition makes it behave like the unlocked case.

One test should build a chamber and then check the altar block at centre +1 and the relic core at centre +3. Another should claim a chamber, tick on, and show that nothing about it changes. The shrine job tests are the natural place for both.